The main page opens a link the app was launched with from outside (a share or dynamic link, a deferred deep link) by itself, inline in onCreate. That handling should have one clear home that runs once the main page has taken its start intent, with logging, so the link is opened exactly once.

Right now HomePageActivity's onCreate selects the home tab, registers with BusUtils, calls MainLinkViewUtils.resolveMainLink with the start intent, and then takes the stored link from OutpageLinkStore and hands it to LinkDispatcher.dispatchLink itself. The activity therefore knows about the out-of-app link store and the dispatcher. Any other place that wants to run this step would have to copy that line, and nothing is logged when a stored link is opened.

I'm moving that step into MainEntryLauncher.launch, which takes the link, logs it through LinkLogs and dispatches it. That also removes the activity's imports of LinkDispatcher and OutpageLinkStore. A comment at the resolveMainLink call records that the outside link is opened there. For that to hold, resolveMainLink has to call MainEntryLauncher.launch after it has handled the intent, probably only on the first-start path that the trailing true argument marks. Whether it should also run from onNewIntent still needs a look. Because takeLink hands back the link only once, launch runs at most one dispatch and returns right away when there is no link. A test should check that a stored link is dispatched once after the main page starts, and not dispatched again on a second resolve or a new intent.